The fragment-switching code on the deal record screen calls FragmentTransaction through short, unclear method names (a, b, c) that are not part of the support library's transaction API. As written the screen cannot build against the real API, and the calls are hard to read: the same name b means "hide" in one place and "commit" in another. The screen should add its five record tabs (all, recharge, invest, withdraw, repay), hide them, and show only the one for the chosen index, using the ordinary named transaction calls. Its behaviour should stay the same.

This method in DealRecordActivity manages five fragments in the container R.id.zanwei: allFragment, rechargeFragment, withdrawFragment, investFragment and repayFragment. For each one not yet added, it opens a transaction, adds the fragment under its class name as tag, hides a fragment and commits. It then switches on index 1 to 5 and builds one transaction that shows the chosen fragment and hides the other four, and commits it. Any other index logs through LogUtils.debug and returns without building a transaction. Every one of these calls goes through a, b and c, which do not exist on FragmentTransaction.

The call sites make the meaning clear. a(id, fragment, tag) is add. c(fragment) is show. b has two meanings. With a fragment argument it hides, and with no argument it commits. That overloading is the real readability problem: a chain like ".b(repayFragment).b()" only reads correctly once the arity is counted. The related screens follow the same pattern, so I read the names the same way everywhere. InvestRecordActivity and ResetPwdActivity use a, c and b the same way. In NoticeListActivity, b(id, fragment, tag) is replace, and BaseFragment also has fm.a() for beginTransaction.

The fix is a straight rename to add, hide, show and commit. This is a mechanical change, so I keep the structure exactly as it is. The separate transaction per initial add stays, as does the explicit five-way switch and the early return in the default branch. Folding the switch into a loop over a list, or putting the adds and the show/hide into one transaction, would be cleaner. But that mixes a behaviour change into what should be a pure rename, so I leave it out. I also keep getSupportFragmentManager().beginTransaction() as the entry point; it is already the named form in this method.

Edge cases follow the existing logic. The isAdded checks still guard against adding a fragment twice when the method runs more than once. Each initial add still commits on its own before the show/hide transaction is built. Because commit is asynchronous, the later transaction is queued after those adds, so show and hide act on fragments already in the manager. An out-of-range index still returns early and leaves the current visibility alone. That matters because fragmentTransaction would otherwise be committed unassigned.

The same rename has to happen wherever these names appear. That covers fm.a() to beginTransaction() in InvestRecordActivity, and the add/show/hide/commit calls in ResetPwdActivity. NoticeListActivity's b(id, fragment, tag) becomes replace there, not hide. BaseFragment needs its imports corrected to FragmentTransaction and okhttp3.Call, and its pendingCalls list typed to match. Other files probably carry the same pattern and still need a look, including any activity that switches fragments by index. I also have to check that no custom FragmentTransaction subclass really defines a, b or c. If one did, a blind rename would change which method runs.

A test should pin down the visible result for each index. After calling with index 1 to 5, exactly the matching fragment is not hidden and the other four are. Each fragment should be found in the manager by its class-name tag. Calling the method twice must not add a second instance. An index outside 1 to 5 should leave the previous visibility unchanged. Beyond that, the project compiling against the support library's FragmentTransaction is itself the main check.